The Jugo drink's constructor names its Stage parameter "listener", which misdescribes what it is. Other classes use the same misleading name. The opening-sound code also keeps a throwaway local. The code should read clearly, with no change in behaviour.

Jugo's constructor takes a Stage but calls it "listener". Going by the class comment, the drag adds the drink to this stage while it is dragged, so "stage" is the accurate name. The same misnaming appears in Numero and Orden, and I'm renaming it there too so the constructors read alike. The opening sound is fetched from the asset manager with the path "musica/abreCerveza.ogg", held in a local Sound that nothing else uses, then played. Chaining get(...).play() says the same thing more directly.

This is a pure rename and tidy-up. The sound still plays once per construction, and the constructor's signature type does not change, so callers are unaffected. The parameter is only renamed, so it is worth checking that its uses inside the constructor body follow the rename. If a test exists, it should only confirm that constructing a Jugo still plays the opening sound and keeps the given envase type.